On the notification statistics detail screen, tapping a row in the "no sign" or "not notified" list waits about a second and then fetches that point's details before opening the detail screen. If the user taps again during that wait, or while the request is still running, another fetch starts. The result can be duplicate requests and more than one detail screen opening. Once the first tap is accepted, further taps should only show the existing "busy" toast until the detail screen closes or the fetch fails. The user should then be able to tap again.

Today both item click listeners, on mNoSignListView and on the not-notified list, check `mIntent == null` before doing anything. mIntent is only assigned when the detail response arrives and the child screen is launched. In between, each tap picks cut-slope or disaster-point based on whether DisType starts with "削坡建房". It shows the progress dialog and starts a thread that waits about a second before calling the endpoint. During that window mIntent is still null, so a second tap passes the guard and starts a second fetch. The existing comment even admits this.

The fix is to claim the busy flag at the moment the tap is accepted. I can't just move the assignment to the top of the try block, because the DisType lookup can throw. So I first compute whether the row is cut-slope. Only after that succeeds do I set mIntent to a fresh Intent and branch on that boolean. A later tap then sees a non-null mIntent and falls through to the toast path. A separate boolean flag was an option, but the class comment already defines mIntent as the busy flag covering "being opened". Reusing it keeps onActivityResult's existing reset working without extra state. I also need to check whether the response handlers expect mIntent to be null before they build the real intent. They probably just assign a new one, and that is fine.

Once mIntent is claimed early, every path that ends without opening a child screen has to release it, or the list locks up for good. The background threads for both endpoints have catch blocks that close the progress dialog when building or sending the request fails. Each of those must also reset mIntent to null. The same goes for the response handler's failure branch. There, alongside the existing cases that clear loading flags such as mAlreadyNotifyLoading, I add a case for mGetSingleDisasterInfoOperate and mGetSingleCutSlopeInfoOperate that nulls mIntent. The class comment should mention that the fetches, and not only the handlers, clear the flag on failure. The click listener comment should say the second tap now only gets the toast.

Edge cases need attention. A JSONException from reading the row happens before mIntent is set, so nothing is left claimed. If the thread's catch runs, no response ever arrives, so releasing the flag there is the only release. I should confirm the success handlers for both operations still launch the activity and leave mIntent non-null until onActivityResult. I should also confirm the failure handler really does receive these two `what` codes. Clearing mIntent from the worker thread's catch races only with the UI thread in unlikely ways, since no response is pending on that path.

A test should tap a row twice quickly and assert that only one request goes out and one detail activity starts. The second tap should only produce the toast. After a simulated request failure or an error response, a fresh tap should start a new fetch. After returning from the detail screen, taps should work again. The test should cover both cut-slope and ordinary disaster rows in both lists.